The download coordinator class is named DownloadManager2, which says nothing about its role and hints at a leftover second version. It should carry a descriptive name that matches FileDownloadListener. Every caller, including DownloadTask, the starter thread, the service and the tests, should use that name, with no change in behaviour.

DownloadTask holds a DownloadManager2 reference, takes one in its constructor, and locks on it in reportResult. It also casts manager to DownloadManager2 before calling onProgress. Those casts are redundant, because the field already has that type. Still, I'll keep them and only swap the type name, so this stays a pure rename and no synchronization or progress behaviour moves. The unclear "2" suffix is the only thing I want to fix. Renaming to FileDownloadManager fits the existing FileDownloadListener and FileDownloaderService naming.

A rename alone would break compilation elsewhere. DownloadStarter's field, its constructor and its static startDownloads call need the new name. So do the service's import, its downloader field, the construction site and the class Javadoc. The class file itself moves, and the test class is renamed to FileDownloadManagerTest. The existing tests only need the new type. If they still compile and report the same "remaining" events, the rename has not changed behaviour. I should still search for any other references, such as reflection or string mentions.